When a reseller's business details are edited and only the trade name changes, the edit is not stored. The request should be accepted and the new trade name saved, including when no reseller maker-checker record is passed in.

In the business-details edit, `editReseller` mutates and returns the same object it is given. `prev_hash` is computed only after that call, so it already reflects the new trade name. The two hashes can then differ only through their file id and PAN arguments. A trade-name-only edit therefore probably matches and is rejected with `BR_NO_CHANGES`. The no-change check also reads the PAN from `mach_reseller`. The later document lookup dereferences `reMach.getId()` and always queries `documentsMakerCheckerService`. Both probably break when no maker-checker record is supplied.

I will compute `prev_hash` before `editReseller` runs, rather than copying the reseller. Copying would be heavier, and the stored PAN is untouched either way. The PAN check will compare against the stored PAN (`prev_pan`) instead of `mach_reseller`'s. When `reMach` is null, the filter falls back to `machBean.getId()` and the document lookup is skipped, so a new Documents record is filled in. A test should create an offline reseller, change only `business_trade_name`, and call the edit with a null second argument. It should then assert that the stored `trade_name` is the new one.